The preloaders stamp preloadTvId through different time helpers. One uses PlayerTimeUtils.currentTimeString() and another uses PlayerTimeUtils.getCurrentTime(), so the marker recording when a preload finished is not produced one consistent way. The preload code also reaches base-library network and formatting helpers through names the rest of the SDK is moving away from. The wanted outcome is that every preloader tags its preload the same way and uses the current base-library helpers. That keeps preload state comparable across the big-core and system-core paths, and the code stays consistent with its dependencies.

In this preloader, preloadTvId is set in two places, and both call PlayerTimeUtils.currentTimeString(). One is the vPlay success callback, after playerInfo is built from the response. The other is the path where playerInfo comes straight from currentPlayData. The comment already says the value is a time string and not a tv id. NextVideoPreloader fills the same field with PlayerTimeUtils.getCurrentTime(). So two helpers feed one field, and any code comparing these tags may see different formats. I am switching all of these sites to PlayerTimeUtils.buildSessionTag(), so the tag comes from a single helper. I still need to check whether anything parses preloadTvId as a plain time string. If something does, the format buildSessionTag() produces has to be confirmed against it.

The network check for the next video currently calls NetworkStatusUtils.getNormalizedNetworkStatus(PlayerSettings.appContext) and compares the result with NetworkStatus.OFF. I am moving it to NetworkUtils2, which has the same method name and argument. The NetworkStatus import stays, and the OFF comparison is unchanged. That only holds if NetworkUtils2 returns the same normalized values, which I should confirm.

Other files change alongside this one. PreloadManager's debug log uses StringUtils2.formatTime in place of FormatUtils.format. NextVideoPreloader adopts buildSessionTag and now passes playerListener to requestVPlay where it used to pass codeRate. A test should check that both success paths here set preloadTvId through the new tag helper. It should also check that the network-off case still skips online next-video preloading.